The device push token is kept in a separate holder on TokenStore, but several readers (the sign-in job, the contacts view-model lambda, the tag checks) read the id token holder instead. The push token should reach them through that one holder, and `prevLoggedIn` must be readable outside TokenStore.

Today `fcmToken` is written by `InitCondition.onComplete` and `FirebaseNotificationService.onNewToken`, and `currentToken()` reads it for the cart's analytics attributes. Other code reads `idToken`, and the sign-in test expects the push token to come through in `AuthenticateData`. So the two paths disagree, and a token that has arrived may not show up where it is read. I am dropping `fcmToken` and pointing both writers and `currentToken()` at `idToken`. That gives one source rather than two to keep in step. I am also making `prevLoggedIn` public, since other code probably needs it.

One thing needs a look. AuthManager also keeps the customer ID token in memory for the remote sign-out in `logout()`. I have to check how that path and the push-token writers share `idToken` before I rely on it. `SignOutJobTest` has to set `idToken` and still assert that "push-token" goes out. A null value before any token arrives should still give null from `currentToken()`.